The chat message list routes several behaviours through opaque, shared helpers. A web search result tap and a dynamic widget action both go through one multipurpose class chosen by an integer case number. Image search taps use another cryptic class. Widget rendering sits in something called "Coroutines", and dp conversion lives in unrelated utility holders. This makes the chat code hard to read, review and change safely. I want each of these behaviours in its own clearly named place, with dp conversion and widget rendering in sensibly named utilities. What users see should stay the same.

Today ChatMessageDelegate wires its listeners through classes whose names say nothing. The web search result adapter gets `new G0_2(webSearchHolder, chatAdapter, 6)`. The dynamic widget path passes `new G0_2(actionHandler, messageId, 5)` into `Coroutines.render`. So the same class serves two unrelated jobs, and a trailing int picks the branch. The image search adapter gets `new l0_2(this.adapter, position, imageSearchHolder)`. The question spacing uses `DimensionUtils.dpToPx(10.0f, ...)`. None of this can be understood without opening each helper and tracing its switch.

The cause is not a wrong result but misplaced responsibility. Selecting behaviour by an integer inside a shared class invites mistakes: if a case number drifts, a tap silently does something else. I would rather give each behaviour its own small type in the chat package. A web search result click opens the tapped result's url in the in-app browser and ignores blank urls or non-ToolsArrayData items. An image search click collects every url of the card in list order and hands them, with the tapped index and message position, to the handler. A widget action sink forwards the action and payload to the ChatWidgetActionHandler along with the message id. Rendering moves to a YogaWidgetRenderer entry point that builds a column host around the root and replaces the container's children. I could instead keep G0_2 and rename its cases, but that still leaves one class doing unrelated things. Separate classes read directly at the call site.

For edge cases, the widget call must still pass null when the adapter has no action handler, so rendered actions then do nothing. The first-child adjustment after rendering must still find the host view. The image listener returns early when its viewer handle is null. It casts each item to ToolsArrayData, so the card's list should only hold those. I need to confirm that the image listener reads the same handler field the old l0_2 did, because using a field named webSearchHolder as the viewer looks odd. The web search listener keeps the holder and owner fields but reads neither, so I should check that the old case 6 did not use them either.

Other code has to follow. ActionBarView converts dp through ImageGenerationHolder, and that should move to the same DisplayUtils. The BaseAdapter import now comes from app.adapter, and the renderer import goes away. Any other callers of G0_2 or l0_2 cases, or of the old render and dp helpers, probably still need a look elsewhere.

Tests should pin down a few things. A blank url does nothing, and a real one opens the link. A widget action reaches the handler with the right message id, including a null id. An image tap passes all urls in order with the tapped index and position. Rendering leaves exactly one host child in the container. The question bottom margin still equals the converted 10 dp.